The single live interaction fragment no longer lines up with the classes it talks to. The IAP promotion, baggage, gift animation and streamer growth view models, and the PK utility singleton, now expose differently named operations. The fragment still calls the old names, so the module does not build. I want the fragment brought in line with those current APIs without changing what the user sees. In particular, "unlock all" must still release every promotion lock and then show any promotion that was held back while the locks were active.

Today the fragment calls several members on its collaborators. On the IAP promotion view model it uses `unlock`, `lock`, `unlockAll` and `getShowPromotionDialogEvent`. On the baggage view model it uses `sendBaggageGift`, on the gift animation view model `playLiveGift`, and on the streamer growth view model `onRisingStarChanged`. For the PK utility it goes through `PKUtils.getShared()`. Those classes probably now publish `applyLock`/`applyUnlock`, `flushPendingPromotion`, `getPromotionEvent`, `sendBaggageItems`, `enqueueGift`, `updateRisingStar` and `PKUtils.getInstance()`. I still need to check each signature in the project before relying on it.

Most of the work is a one-to-one rename with the same arguments. Examples are the lock and unlock wrappers, the observer for promotion events, the bonus-box baggage send, the gift enqueue and the rising star update. I keep the argument lists as they are: the baggage model with the gift model built by `getGiftModel(..., Boolean.TRUE)`, the `liveGiftsModel`, and the `risingStarPubnubModel`. The screen-size and scale calculations for the PK countdown animation stay the same apart from how the singleton is obtained.

The one spot that is more than a rename is `unlockAllIapPromotions`. There is no single "unlock all" call any more. I could add one back on the view model, but the fragment is the only place that needs it here. Composing it from the primitives also makes the order explicit, so I do it in the fragment. I loop over `IAPPromotionLockType.values()`, call `applyUnlock` for each type, and only after the loop call `flushPendingPromotion`. The ordering matters. If the flush ran before every lock was released, a pending promotion would probably stay suppressed, or it could fire while some lock is conceptually still held. I add a short comment saying that every lock is released first, then the held-back promotion is shown.

Edge cases: unlocking a type that was never locked should be harmless, but I need to confirm that `applyUnlock` tolerates it. If it instead decrements a counter, it could go negative. `flushPendingPromotion` should do nothing when nothing is pending. Another question is whether `applyUnlock` alone already shows a pending promotion when the last lock drops. If it does, the explicit flush could show the dialog twice. I should read the view model to rule that out.

A test should lock several promotion types, have the view model receive a promotion, and then call the unlock-all path. It should assert that exactly one promotion event is emitted, and only after all locks are cleared. Single-type unlock and lock should still gate events as before. I also want a quick check that the bonus-box gift send and the live gift enqueue still reach their view models with the same models.